The background service still fetches NOTAMs with a user name and password from settings, but the app no longer keeps NOTAM credentials. NOTAM downloads should use the source and language the user picked, and any change should apply from the next fetch.

Today `loadNotam` in the service's binder asks `AppSettings`, through `AviationTools.getInstance(ServerService.this).getAppHelper()`, for `getNotamUser()` and `getNotamPassword()`. It builds a `NotamFetcher` and calls `fetchNotam(icao, u, p)`. The settings class is being reshaped around named options. Elsewhere, callers move from `isWindsAloftEnabled` to `isWindsAloft` and from `isVersionFilterEnabled` to `isSyncConserve`. The credential getters fit none of this. What the fetch needs now is which NOTAM source to query and in which language.

I keep the read at download time, inside `loadNotam`, and do not cache the values when the service is bound. That way a settings change takes effect on the next fetch, and I reword the comment to say so. I pass `getNotamSource()` and `getLanguage()` in place of the two credentials. I still need to check that `fetchNotam` reads its second and third arguments as source and language, in that order. The local names `u` and `p` no longer describe the values and are worth renaming. A test should change the source and the language in settings, call `loadNotam`, and check that `fetchNotam` receives the new values in the right positions.